Callers read the current image of the draw proxy view in several different ways: the `currentDrawable` property, `drawable`, `getCurrentImage()` and `requireCurrentDrawable()`. The mosaic controller should read it through the same single accessor as the other editing tools, so that all tools see the image the same way.

In the mosaic controller, `submit` and the remembered brush-size range both read `getDrawProxyView().currentDrawable` as a property. Other controllers do the same job through other names. Line erase, replacement, restore and patch use `currentDrawable`. Clone uses `getCurrentImage()`, the delete-text and crop controllers use `drawable`, and the eraser crop fragment uses `requireCurrentDrawable()`. The view's API is probably being narrowed to one explicit `getCurrentDrawable()` method, which is presumably why the property-style access has to go. Patch and delete-text also switch to `getDrawMatrix()` and `setDrawable(...)`.

Here I only swap the two reads to `getCurrentDrawable()`. Both sites already handle null: submit falls through when there is no image, and the range falls back to a fixed 1.1 when there is none. So the nullable return keeps the same behaviour, as long as the new method returns the same object the property did. That needs a check on the view. A test should confirm that submit with no image still goes through the parent flow. It should also confirm that the range computation is unchanged for an image, for a small image, and for a null image.